On the matches list, a row can end up in the wrong state when a request action does not go through. If I tap send on someone who has just sent me a request, and the backend refuses it, the row turns into accept/deny options instead of offering send again. If I tap accept while the backend is unreachable, the row stays accepted even though nothing happened. In both cases the row should go back to what it showed before the tap, so the screen never claims an action that did not happen. Tests should cover a refused send and a failed accept.

The send-request reply handler in CommonAdapter only acts on a reply whose status is 0: it sets the row's request status to "0" and refreshes it. It ignores a null reply, and it does nothing on a transport error. Since "0" is the state in which the row shows the accept/deny options, a refused send leaves the row looking as though the other person had asked me. The accept handler checks for a status other than 1 and restores the status captured before the click, `realStatus`. But it reads `result.getStatus()` without a null check, has no `onError`, and restores through `mItem`, which may point at a different user if the holder is rebound before the reply arrives.

The send button only shows at status "4", so I can roll a failed send straight back to "4" and clear `sentByMe`, with no need to carry a saved status. The rule becomes "anything but a 1". That covers a null reply, and an `onError` that forwards to `onResponse(null)` covers a failed call the same way. For accept, I keep the `realStatus` approach, add the null check and the same `onError` forwarding, and capture the clicked `User` at click time so the rollback lands on that user. The block and not-interested screens have the same `mItem`-after-rebind hazard, so they get the same captured-user fix. I still need to check whether the decline path handles errors and null replies.

For the test, I extend `refusedAnswersRollBack` with a third man, Chandra. He sends me a request after the list has loaded, so the row still offers send. Tapping send should show "0" at once, then the refusal should bring it back to "4" and the send option. Adding Chandra moves the other users: the list now reads Chandra, Bala, Arun, so the adapter positions for Arun and Bala become 2 and 1.

Finally, the test stops the server and taps accept on Arun again. It expects "1" at once, then a rollback to "0" with the accept/deny options back. This pins down the error path, not just a refused reply. Stopping the server has to come last, since nothing after it can reach the backend.